The IBAN checking dialog currently sits in a separate `dialog2` package next to the regular `dialog` package, even though it belongs with the other dialog classes. Consolidate it into the standard dialog package, so dialog code has a single home and the duplicate package no longer causes confusion.

This fragment imports `IbanCheckingDialog` from `common.views.dialog2`, while its other dialog dependency, `DialogActionListener`, already comes from `common.views.dialog`. The second package looks like a leftover split with no clear purpose. Having two packages for the same kind of component makes it harder to find things and invites more classes landing in the wrong place. I move the class into `common.views.dialog` rather than keeping `dialog2` and renaming it, because the regular package is clearly the established home. Nothing in the dialog's behaviour changes. Only its package and the imports that refer to it change.

I still need to move `IbanCheckingDialog` itself and update its package declaration. Any resources or layouts that reference it by its fully qualified name need the same update, and so do any other callers that import it from `dialog2`. If `dialog2` holds other classes, I need to decide whether they move as well or the package stays for now. A clean build is the main check. A test that opens the IBAN dialog from this fragment would confirm the wiring still works.